When study history is uploaded, a successful reply marks every unsynced local record as synced. If the learner keeps watching while the upload is in flight, the newer study time gets marked synced too, so it is never sent. Only the records that were actually sent, unchanged since, should count as synced.

Right now CourseDao.clearHistory takes no arguments and runs one blanket update that sets synced = 1 on every row where synced = 0. Both UploadStudyHistory and RecordFragment call it after a reply with code "1". The trouble is the gap between reading the history list and getting that reply. A saveProgress in that window updates the row's time and progress, and the blanket update then marks the newer value as synced even though the server never got it.

I'll have clearHistory take the list that was actually uploaded: courseList in UploadStudyHistory and historys in RecordFragment. For each item it marks a row synced only when uid, cwareId, videoId and updateTime still match the sent values and nextBeginTime matches the sent progress. A row that changed keeps synced = 0 and goes out next time. The test saves 60000, reads the list, saves 90000, then clears with the earlier list. It should find 90000 still pending as the next begin time.